The audio player's "set as ringtone / notification / alarm" flow uses bare integers for permission results and tone types. Permission checks compare against 0, and the tone type passed around is 1, 2 or 4, with a comment warning that the alarm uses 4, not 3. Anyone reading or editing this code has to remember these magic values. A slip, such as mapping menu item 3 to tone type 3, would quietly set the wrong kind of sound. The code should use the platform's named values for these concepts, and behaviour should stay exactly as it is.

Today the permission path in the activity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with `!= 0`. The comment above that check explains that 0 means granted. The permission result callback checks `grantResults[0] == 0` in each of the three request-code branches. After that, the menu types 1, 2 and 3 go to startSetRingtone as 1, 2 and 4, and getSetToneLabel switches on those same literals to pick R.string.ringtone, notification_sound or alarm_sound. startSetRingtone also compares `type == 1` to decide whether to show the "unable to set ringtone on wifi" toast when there is no phone service.

The root problem is that these numbers are not arbitrary. They are PackageManager.PERMISSION_GRANTED and the RingtoneManager TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM constants. Written as literals, the file needs comments to explain them, and the alarm-is-4 trap is spelled out in a comment only because the code gives no hint of it. The numbers probably end up in RingtoneManager calls further down startSetRingtone, so they must match the framework's values exactly.

I will import PackageManager and RingtoneManager and use their constants everywhere these values appear: the self-permission check, the three grantResults checks, the two switch blocks that map menu type to tone type, the case labels in getSetToneLabel, and the wifi guard in startSetRingtone. The RingtoneManager constants are compile-time `static final int` values, so they are legal as case labels in getSetToneLabel's switch. The comments that existed only to decode the magic numbers get shortened to say that the mapping targets RingtoneManager types.

I considered a smaller fix: private constants of my own, such as a TONE_ALARM equal to 4. That only moves the magic numbers to another spot and still leaves room for drift from the framework. Using the framework constants directly carries the real meaning. I am keeping the menu and request-code values 1 to 3 as literals. They are this activity's own codes, used both for permissionRequestCode and for the request code in onRequestPermissionsResult, so they have no framework name. Changing them is outside this task.

Behaviour must not change, and it shouldn't, because each constant equals the literal it replaces: PERMISSION_GRANTED is 0, and TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. The default branch of getSetToneLabel still throws for anything else, per its doc comment. I'll reword that comment to refer to RingtoneManager types. The grantResults length guard stays in place so an empty result after cancellation is still ignored. Other places in the file may also use 1, 2 or 4 as tone types, probably inside startSetRingtone or whatever writes the ringtone setting. Those still need a look so the file isn't half converted.

For tests: choosing menu item 3 must still lead to an alarm tone and the alarm label. Menu items 1 and 2 must give the ringtone and notification types and labels. getSetToneLabel should still throw for 3. With the permission denied, nothing should be set. On a device without phone service, choosing ringtone should still show the wifi toast, and notification or alarm should go ahead.